The playlist screen loads its videos from the Realtime Database through types and calls with short, unclear names (l, r, d_2, g_2, and methods like b, c, i, f). The result is code that is hard to read, review or change safely. Worse, it turns each child into a Video by reaching into an internal field of the snapshot. The screen should use the public Firebase Realtime Database API (DatabaseReference, Query, ValueEventListener, DataSnapshot) and behave exactly as it does now: the same path, the same ordering by part, offline sync, list refresh, and error display. Other activities reading the database should be brought in line the same way.

Today PlayListActivity holds partQuery as an l and partListener as an r. In onCreate it builds a reference through g_2.b().c("Standard").i(standard). From there it goes to .i(subject).f("part") and calls .e(true) on the standard reference. It then registers a listener through .b(new r() {...}). The existing comment tells me what the chain means. The segments are "Standard", the standard extra and the subject extra, and "part" is what the query orders on. So I read it as getInstance().getReference("Standard").child(standard).child(subject).orderByChild("part"), with keepSynced(true) on the standard reference. The callback b receives the snapshot and a(b_2) receives the error. Inside it, b() is the existence check and c() iterates the children. The conversion to Video goes through d.c.c.i.v.y0.n.a.b applied to snapshots.a_4.c.getValue(). That depends on a field of the snapshot, not on its public surface, and that part worries me most.

I'm moving to the public types instead of wrapping the unclear ones. MainActivity, WebActivity and SubjectActivity already use ValueEventListener and DataSnapshot. MainActivity, WebActivity and SubjectActivity still register through .b(...), though, and check existence with .b(). PlayVideoActivity uses the same unclear chain for its previous, next and books queries, so it needs the same treatment. The fields change type to Query and ValueEventListener. The callbacks become onDataChange and onCancelled. The existence check becomes exists(), iteration uses getChildren(), and the conversion becomes snapshots.getValue(Video.class). Elsewhere these fields are probably passed to a removal call when the activity stops or is destroyed. That call must now take a ValueEventListener on a Query, so it still needs a look.

The behaviour has to stay the same. videos.clear() still runs first, so a repeated delivery replaces the list instead of appending to it. When the snapshot exists, the progress bar hides, the RecyclerView shows, and a fresh VideoAdapter is set. When the listener is cancelled, tv_videoNotAvailable becomes visible and the progress bar hides. For the branch where the snapshot is empty, I leave whatever follows the adapter assignment untouched. keepSynced stays on the standard reference, not the subject child, so a whole standard stays available offline.

For testing, I want a snapshot under Standard/standard/subject with several children carrying different part values. Those children should come back as Video objects in part order with all fields filled. The test should also fire a second data change and confirm the list holds only the new items. A missing path should take the non-existing branch, and a cancelled listener should show the not-available text with the progress bar gone.